The label scoring code still types the cached entry's bounds as the old map projection and calls its screen-conversion method. The scorers need to use the viewport bounds type that the cache now exposes, so that they compile and keep scoring placements the same way as before.

In StepProximityScore, the segment loop reads cachedentry.bounds once per segment end. It stores that value in a MapProjection local and calls toScreen on the start point and the end point. If either projection, or the screen anchor, is null, the segment is skipped. The bounds field on CachedEntry is moving to a viewport bounds type, and the same conversion is now called project. So I am changing the import and the two local types to ViewBounds, and swapping both toScreen calls for project. The null checks stay as they are, and so does the comment that a missing anchor gives 0.0.

I am doing a straight type swap and not adding a wrapper or adapter around the old type, because RouteSimilarityScore and the dispatcher are moving to ViewBounds at the same time. RouteSimilarityScore also reads pixelsPerUnit directly from the bounds. I still need to check that project returns null in exactly the cases toScreen did. A test should pin down that segments with an unprojectable end are skipped and that the score is 0.0 when there is no screen anchor.